In the post-flow header bars, the back button's background is cleared by passing a bare 0 as its colour. The code works, but it is hard to read. The intent should be clear at a glance: the back button's background is deliberately transparent. This should match across the post screens.

In SelectImageActivity, the header setup gives the left button a back icon, the text "返回" and a half-size left drawable, then clears its background with setBackgroundColor(0). Zero is a fully transparent ARGB value, so it behaves correctly, but a reader has to know that to tell it is deliberate. The call could also be mistaken for "black" or for a placeholder. Color.TRANSPARENT has the same value and states the intent, so rendering does not change. This needs the android.graphics.Color import.

SelectModeActivity has the same left-button setup with the same bare 0, so I'll make the same substitution and import there to keep the two screens consistent. Other activities probably use this idiom too, and those are still worth a look. No behaviour changes, so there is nothing new for a test to pin beyond the left button still drawing with no visible background.